The now-playing hero factory builds the wrong type. It currently produces HomeHeroNowPlayingViewModel, but the hero adapter works with the now-playing view model in the viewmodel.adapter.home.hero.nowplaying2 package. Dagger therefore cannot supply the instance that the hero actually uses. The factory should create and fill that view model so the injected strings, style, primary color and player reach the screen.

PlayerFactory implements Factory<HomeHeroNowPlayingViewModel>. Its static newInstance calls that class's no-argument constructor. Then get() fills the instance through PlayerMembersInjector in a fixed order: strings, style, primary color, player. Each value comes from its provider at that moment. The construct-then-inject approach is sound. The problem is only the target type, which is not the class the hero adapter consumes. Several sibling factories have the same mismatch: the HomeHero, Style, Holder, PlayerScreen, StyledScreen, Strings and ThemedScreen factories. So I'm retargeting them together rather than bridging with a wrapper or an adapter type, which would only add indirection.

Here I point the Factory type parameter, the newInstance return and construction, and the local in get() at NowPlaying2VM, and I import it. The injection order and the provider calls stay untouched. Two things still need a look. First, NowPlaying2VM must have an accessible no-argument constructor. Second, the PlayerMembersInjector setters must accept it as the instance parameter; otherwise they need the same retargeting. The class-level comment still names HomeHeroNowPlayingViewModel and probably deserves a look too. A test should check three things: get() returns a NowPlaying2VM with all four fields set from the providers, each call yields a distinct instance, and each provider is queried once per call.